The Editor screen compares audio formats against bare integers: 0 for WAV, 1 for MP3 and 3 for AAC/M4A. It does this when it sets up the two target-format checkboxes and when it decides whether the bitrate spinner keeps its VBR entry or is greyed out. Other screens use the same magic numbers for the same player codes, and nothing ties them together. A reader has to decode each comparison by hand, and any renumbering would break silently. The Editor should read in terms of the player's named formats. Its behaviour stays exactly the same.

Right now `initializeCheckBoxes` checks `Constant.mp.getFormat()` against 0, 1 and 3. It labels the two checkboxes with the other two formats and stores their codes in `firstCheckBoxFormat` and `secondCheckBoxFormat`. It adds the "128 kb/s VBR" entry when MP3 is one of the targets. The click handlers then compare those stored codes against 3, 1 and 0. An AAC target drops the VBR entry at index 5, after moving a selection that sits on 5 back to index 2. An MP3 target puts the entry back if the list has only five items. A WAV first target disables the spinner. Every one of those numbers is a MediaPlay format code, and the comments have to explain them ("code 3", "code 0").

The cause is simply that the codes were never given names here. MediaPlay is the class that assigns `format` in `play()` and `startVideo()`. The player, the playback screen and Converter are all being moved onto MediaPlay's named constants: `WAV_FORMAT`, `MP3_FORMAT`, `AAC_FORMAT`, `AVI_FORMAT`, `ANOTHER_FORMAT` and the video ones. The Editor should use the same names so the whole project has one source of truth.

I could define local constants in Editor, or an enum for the checkbox targets. Local constants would duplicate the mapping and could drift from MediaPlay. An enum would change the types of the two fields and of whatever consumes them downstream, probably the Converter call that takes a `distFormat` int. Referencing `MediaPlay.*_FORMAT` keeps the fields as plain ints with identical values, so nothing downstream changes. I'll also rewrite the comments in terms of the names rather than the digits, including the Javadoc on `initializeCheckBoxes`.

On edge cases: when the source format is not WAV, MP3 or AAC (for example -1 or `ANOTHER_FORMAT`), both fields keep their initial value of 0, which is `WAV_FORMAT`. The Javadoc should say so explicitly rather than hide it. The second checkbox's handler decides about the spinner by testing `checkBox1.isChecked()` and `firstCheckBoxFormat`, not the second box's own format. That is existing behaviour, so it stays as it is, converted only to names. I'm not changing the index arithmetic (size 6, index 5, selection 2) either.

The conversion only holds if the constants carry the exact values the literals had: WAV 0, MP3 1 and AAC 3. The MediaPlay and Converter comments being removed give AVI as 2 and ANOTHER as 4, and Converter's old comment has mp4 as 5 and other video as 6. The named constants have to match those too. I also need to make sure every remaining literal comparison in Editor is gone, and that MediaPlay's constants are public static final ints. Converter uses them as `case` labels, so they must be compile-time constants.

A test should pin down that for each source format (`WAV_FORMAT`, `MP3_FORMAT`, `AAC_FORMAT`) the checkbox labels, the two stored target codes and the presence of the VBR entry come out as before. It should also check that clicking an AAC target with the VBR item selected moves the selection to index 2 and shrinks the list to five. Clicking an MP3 target should restore six entries. A WAV first target should disable the spinner. A small assertion on the constant values themselves would guard against a later renumbering.